When a voice recording reaches its duration limit, the chat voice input widget should count down the remaining seconds (for 2500 ms left: 3, 2, 1) and then stop recording on its own. Neither happens today: no countdown appears and recording is not stopped at the limit. The countdown and the automatic stop need to work so users know the cutoff is coming and recordings stay within the limit.

In DurationLimitTask, both the countdown loop and stopRecording switch to Dispatchers.Main with a lambda that only constructs VoiceRemainingTimeCoroutine or VoiceInputStopCoroutine. Nothing invokes that object, so withContext returns a freshly built instance and throws it away. The countdown text is never pushed to the widget, and the stop step never runs, even though the delay loop itself does tick down correctly. The same construct-but-don't-run mistake shows up at other call sites, for example LoadChatBlock returning a BizProfileLoader instance typed as Any instead of its result.

Those coroutine classes appear to be the suspend block themselves. Their constructors now take an extra trailing argument, which I pass as null. I'll still confirm what it is for. Rather than wrap them in another lambda, I hand the instance straight to withContext as its block, with an unchecked cast to suspend CoroutineScope.() -> Any?. This matches how I'm fixing the config loader and BizProfileLoader call sites. The risk is that if either class doesn't actually implement that function type, the cast fails at runtime, so a test must exercise both paths. With leftTime of 2500 ms, the widget should receive 3, 2 and 1 on the main thread, with waits of 1000, 1000 and 500 ms, and then receive exactly one stop call.